The null checks in SurahClickListener go through se.i_2.f. That is an unclear helper whose meaning nobody can tell from the call site. We want these checks to use the standard Kotlin runtime null-check calls, so the code is readable and consistent with the other ayah-screen classes being brought in line.

Right now the click handler in SurahClickListener copies this$0, clickFrom and surahId into locals. It then calls se.i_2.f on each one with its parameter name as a string, and only after that sets shouldObserveCards to true ahead of the fetch. The name i_2.f says nothing, so a reader has to look up the helper to learn that it is a not-null parameter check. I'm swapping each call for Intrinsics.checkNotNullParameter with the same message strings, "this$0", "$clickFrom" and "$surahId", and adding the kotlin.jvm.internal.Intrinsics import.

The same swap is going on in AyahFragmentArgs, AyahCounterObserver, ReciterClickAction, RoundedBottomSheetArgs and AyahControlClickListener. There, f becomes checkNotNullParameter, a becomes areEqual and c becomes checkNotNull, so this file should match them. The order of the checks and the later assignment to shouldObserveCards stay as they are. A test should confirm that a tap still sets shouldObserveCards before fetchAyahs runs. Whether i_2 has any callers left still needs a look.